The print settings screen, which binds a printer and sends a test print, still makes its two network calls through an older account helper, printer API and Rx helper layer. Other screens, such as the paging loaders, use the app's RxJava 2 request pipeline instead. This screen should move onto that same pipeline and account source so the whole app has one request path. Binding and test printing must keep working exactly as now: same request fields, error messages shown for failed results, and no delivery after the screen is destroyed.

Right now both bindPrinter and printTest build a ReqPrinterVoInfo with the shop id from AccountHelper.getShopId() plus the printer number and key. They then chain three composes in a fixed order: RxSchedulers.applySchedulers(), bindUntilEvent(LifeCycle.DESTROY), and RxSchedulers.checkResult with an anonymous ResultErrorAction that passes the error to ResultMessage.analyzeResultErr. The result goes to an anonymous ResponseSubscriber. Its onResponse is not an override. It calls super.onNext first, then checks analyzeResultNormal, and the existing comment says it is reached only through onNext.

The fix is to swap each collaborator for the one the rest of the app already uses and keep the chain's shape. The shop id comes from GlobalConfig.getShopId(). The API interface comes from data.api2.PrinterApi. Scheduling uses RxTransformers.ioMainTransformer(), which subscribes on Schedulers.io() and observes on the main thread with delayError true. Result checking uses RxTransformers.handleResult with a ResponseCallback, and the subscriber becomes an ApiObserver. I could wrap the old helpers in adapters, but that would keep two pipelines alive, and the point is to converge on one. Mirroring the PagingLoader chain is the low-risk choice.

A few things need checking before I trust it. handleResult now expects an Observable of Result<ResponseParser<R>>, so the api2 PrinterApi's bindPrinter and printTest probably return that shape; I need to confirm it. ResponseCallback is now generic. A raw anonymous implementation taking ResponseParser still satisfies it, with raw-type warnings, so I can leave the callbacks as they are. Both calls must still run analyzeResultErr on failed responses. handleResult reads default_err_info through CcApplication.mApplicationContext, which must be set first. The settingApi field's declared type and how it is created also have to move to the new PrinterApi, probably outside these call sites. I also need to confirm that GlobalConfig.getShopId() returns the same value AccountHelper did.

The riskiest part is the subscriber. onResponse relies on super.onNext and on being reached from onNext. I have to check that ApiObserver has a compatible onNext for ResponseParser and that the subclass's onNext still forwards to onResponse. If not, successful binds would silently do nothing. I keep the lifecycle bind in the same position so nothing is delivered after DESTROY.

A test should pin down four things. The request carries the shop id, printer number and key. A failed result reaches analyzeResultErr and not the success branch. A normal result reaches the analyzeResultNormal handling. Nothing is delivered once the activity hits DESTROY.